ViewModelCreator still relies on a `canonicalName` helper from a `scope2` package and a stray `kotlin.jvm.functions.Function0` import. As the surrounding code is moved off those packages, this breaks the build. The default-key ViewModel lookup should keep working without that helper.

Right now, when no explicit key (`ttt`) is given, `createViewModel` calls `canonicalName(vmClass)` from `scope2`. The result is fed into the `androidx.lifecycle.ViewModelProvider.DefaultKey:` string, which is then passed to `viewModelProviders.get`. The neighbouring activity code is also being moved off its odd helper packages onto standard AndroidX and Koin types. This file should not depend on `scope2` either. The Java reflection path gives the same thing directly through `vmClass.java.canonicalName`. I'd rather use that than add a local wrapper, because a wrapper would just hide a one-liner. The `Function0` import is unused, so it goes.

`canonicalName` is nullable for local and anonymous classes. The safe-call chain still yields null in that case, so the fallback behaviour stays as it is. I still need to check whether `scope2.canonicalName` had any other callers before it can be dropped. A test should pin the key format for a normal top-level ViewModel class, and the null result for a class with no canonical name.